The trips tab decides a stay has ended, and offers a review on its card, from the stay's end date compared with today. That is wrong when a guest checks out early or late. Whether a stay counts as ended should follow the order's status from the backend.

Right now the rating prompt on a stay card appears once the order's end date is in the past. The test endedStayWithoutReviewIsRatedOnItsCard fakes that by setting order R20002's endDate to yesterday with LocalDate. That ties the card to the device clock and to calendar dates instead of to what actually happened at the hotel. A stay with a checkout recorded before its booked end date never gets a review prompt. A stay still open past its end date gets one anyway. The order already carries a status, so I want the ended check to read that instead of doing date arithmetic. The status value "L" probably marks a guest who has left, but its exact meaning should be confirmed against the backend's codes.

The production code that builds the trip cards, and probably the model or adapter that decides "ended", needs to switch to the status field. Other tests or fixtures that build ended stays from dates need a look too. In this test I set status to "L" on R20002 and drop the LocalDate import, which has no other use. The test should pin down that a stay with that status and no review shows the evaluate module, whatever its end date. A companion case should probably confirm that a past end date alone no longer makes a stay count as ended.